After a device has been up for a long time, the frame time the game hands to the engine loses precision. With about a day of uptime, a 16 ms frame no longer comes through as roughly 0.016 seconds. The result is jittery or quantised movement on phones that have not been rebooted recently. Each frame's delta should stay accurate to the millisecond no matter how long the device has been up.

GameRenderer turns System.nanoTime() into seconds as a float and keeps lastFrameTime as a float. The per-frame delta is then the difference of two floats. That difference is taken between two large values. After a day the clock reads about 86,400 seconds, and at that size a float's 24-bit mantissa spaces neighbouring values several milliseconds apart. The difference therefore snaps to multiples of that spacing, and a 16 ms frame comes out wrong. I plan to make nowSeconds() return a double computed with double division, and to store lastFrameTime as a double. The subtraction happens in double, and only the small delta is cast down to float for the engine. The engine's API keeps taking a float, and a delta easily fits in one. Any other place that reads or assigns lastFrameTime probably needs the same type change, so I still need to check those.

For the test, I instrument the game's package under Robolectric, so that System.nanoTime reads the shadow clock. I launch the game, advance the clock by a day, set up a surface, advance it by 16 ms, and run one frame. Then I assert that BravalioJNI.lastDelta is 0.016 within a small tolerance.